Video listing code leaks database cursors. Every time the app loads the video list or the folder/bucket list, a cursor is left open. The folder query also crashes when the media store returns no cursor. The cursors should be released, and a failed folder query should give an empty result instead of a crash.

In the first method, the cursor from query(...) goes straight into getAudioList, and its result is returned. Nothing closes the cursor there. I will probably leave getAudioList as it is and close in the caller, because the caller owns the cursor. The caller stores the list, closes the cursor if it is non-null, and then returns the list. getAudioList probably handles a null cursor already, but I should check that. In the bucket method, cursor.moveToFirst() runs without a null check, so a null result from the query throws. The loop also never closes the cursor.

For the bucket method I will add an early return of the empty list when the cursor is null, which keeps the behaviour in line with getAllSongs. I will also close the cursor after the loop. A try/finally would be more robust, but these are small methods. A test should cover three things: a null cursor gives an empty list, the list contents are unchanged, and the cursor is closed afterwards.